Across the app, view-model binding ids for both screens and list items are hard-coded as the number 10. When the data-binding variable set changes, that literal points at the wrong variable, so items and screens can bind nothing or the wrong field. The ids should follow the generated binding variable instead.

Right now CollectionViewModel builds its itemBinding with ItemBinding.of(10, R.layout.item_mine_collection), and a comment notes it as variable id 10. The activities' initVariableId methods also return 10, as do ExtensionRecordViewModel's and HistoryViewModel's item bindings. BR ids are generated per build from every variable name in the layouts, so 10 only matches viewModel by chance. Adding or renaming any binding variable anywhere can shift the numbering, and the items then get no view model set.

I'll switch each place to BR.viewModel from com.solvetia.BR and import it. This means every affected layout, item_mine_collection included, must really declare a variable named viewModel, and that still needs a check. The stale "id 10" comments should go too. One activity imports R from com.solletor, not com.solvetia, so I must confirm com.solvetia.BR resolves for that module. A test should inflate each item layout and assert that the row's view model is bound.